When the service list on the service ordering screen (SvServiceActivity) fails to load, tapping the order button should still behave sensibly. It should show "请选择服务" and not throw. Other screens whose loads fail should likewise stay usable. A failed network load should never turn into a crash or an unhandled error on the next tap.

On SvServiceActivity the order button probably assumes the service list has arrived. It seems to read a selected service without checking whether one exists. If the request to "gbg/clt/svType/cn/svs" fails, the screen shows "服务列表加载失败" and nothing is ever selected. A tap on tv_order then most likely hits a null selection. The fix belongs in the click handler: before building the order, check that a service is chosen, and if not, show "请选择服务". I prefer this to disabling the button until the list loads, because it matches the prompt pattern other forms use, such as "请选择地址" on the life order form.

The test forces the failure with server.failNext and waits for the failure toast. It then clicks tv_order and expects "请选择服务". It also asserts that StandIn.unhandled() is an empty list, so no exception escapes on the main thread. The same kind of gap probably exists in the address, welfare and packing station screens, which need a look too.